Logging out from the profile tab after a session does not bring the app back to its starting point. It stays on the old screens with stale state. After a confirmed log-out, the app should start anew on the splash screen, with fresh state.

The coordinator's completeUserRouted is a MutableSharedFlow with no replay and no buffer. Going by the coordinator's own notes, sendEvent signals it with tryEmit. With zero buffer, tryEmit cannot hand the value to a collector that has to suspend to take it, so the signal is probably dropped even while something listens. Giving the flow an extra buffer slot of 1 lets tryEmit deliver. I keep replay at zero so a signal sent while nothing collects is still lost and is not replayed to a later collector. I also rename the public flow to restartEvents, since a restart is what it now means. Any remaining users of completeUserRoutedFlow need a look.

MainActivity collects restartEvents. It captures its intent, clears viewModelStore so the relaunch builds a new coordinator, then finishes. It nulls the intent data so the same deep link is not handled again, and relaunches without transitions. A test should log in, open the last tab, press log out and confirm. It then checks that the activity is finishing, the session is LoggedOutState, and that the started activity lands on SplashFragment. The AppStart test helper also needs to follow the self-restart.